Across many files in the `unnamed` package, `Intrinsics` is brought in through an import from `kotlin.jvm.internal` and then used by its short name. Readers cannot tell at the call site that these null checks and equality helpers are Kotlin runtime internals and not project code. I want every such call site to name the class in full, with the import gone, and with no change in behaviour. FileRenameAndUnzipLogic is one of the affected classes.

In FileRenameAndUnzipLogic, `Intrinsics` is used three times. The constructor checks `resourceDownloaderStaticProxy` for null. `handle` checks `url` for null. After the rename, `areEqual(renamed, Boolean.FALSE)` decides whether to record a failure in `resultMap`. All of these resolve through the single `kotlin.jvm.internal.Intrinsics` import at the top. The short name hides where the helper comes from, and the same pattern repeats in FilePathComponents, FrogItem, IntArrayIterator, InterceptedOptions and many more. I'll treat it as one sweep rather than a per-file fix.

I'll drop the import and write `kotlin.jvm.internal.Intrinsics` at every call. I won't swap in `Objects.requireNonNull` or `Objects.equals`. Those would change the exception message that `checkNotNullParameter` produces with its parameter-name argument. The `areEqual` check against `Boolean.FALSE` must keep its exact null-aware meaning, because a null `renamed` leaves no entry in the map. Keeping the same class and method makes the edit purely syntactic.

I need to catch every use in each file, or the file stops compiling once the import is gone. Other imports, such as `FlatResourcesHelper`, stay as they are. The remaining files in the package that aren't in front of me still need a look for the same import. No behaviour changes, so existing tests should pass unchanged. A compile of the whole package is the real check. A quick test that `handle` records FALSE only on an explicit failed rename would confirm nothing has shifted.